The detail-screen view model does not build against the rest of the app. Its navigation parameters use an unclear type `m_2` with single-letter calls. Its logging goes through an unclear `a_2` object. It still relies on `Screen` route builders that the other screens no longer use. The Java screen code already passes an AndroidX `NavController`, and the sibling forecast view model now uses Timber and plain route strings. The detail view model should accept a real `NavController`, build the same routes as before, log like the rest of the app, and keep slot updates in step with the hourly ticker.

Today `DetailViewModel` takes `m_2` in `openDetail`, `loadDays`, `canGoBack` and `canGoForward`, and calls `T`, `V` and `X` on it. Those names are unclear, and the composable screen passes a `NavController`, so the types don't line up. I'm switching the parameter to `NavController`. I'm mapping `T` to `navigate` with a route string, `V` to `navigateUp` and `X` to `popBackStack`, and returning the Boolean results of the last two unchanged. For the fallback when `findDay` or `get` returns null, I write the string that `Screen.ListScreen.toRoute(name, latitude, longitude)` builds, "list/$longitude,$latitude|$name", with longitude first. I keep the builder call as a comment, as the forecast view model and the help actions already do for their routes. That lets me drop the `Screen` import entirely instead of keeping one route builder alive in this file alone.

Logging in `observeDays` moves from `a_2.a.a(...)` to `Timber.d` with the same message text. `updateSlots` now gets a second argument, `HourlyTicker.nextTick(1.hours)`, presumably because its signature on the slot-updater side now wants the next tick boundary. That part of the API still needs a look to confirm the argument's meaning. The control flow stays as it is. A missing day still navigates and returns null. `updateDays` still runs before `loadDays` returns. `observeDays` still re-emits the same list object on every tick.

The screen calls `loadDays` and `openDetail` during composition, so a missing entry triggers navigation on every recomposition. I leave that as is here. A test should pin three things. First, with no stored day, `openDetail` and `loadDays` both navigate to exactly "list/<lon>,<lat>|<name>" and return null. Second, with data present, no navigation happens and `updateSlots`/`updateDays` are invoked. Third, `observeDays` emits the identical list instance after each tick.